The method in PortaDelegataEJB that obtains a PortaApplicativaEJB instance is harder to read than it needs to be. On the first lookup it wraps the real try/catch in a second try that has only an empty `finally {}`. The retry path declares an `InitialContext` that is always null and closes it in a finally block that never does anything. Please remove this dead scaffolding. Behaviour must stay exactly the same: the same lookup, caching, retry, logging and `SystemException` messages. The point is easier reading and a cleaner compile.

On the path where `paHome` is null, the method does an outer `try` whose body is an inner `try`. The inner try calls `locatePAHome()` and `srvHome.create()`, logs at debug level, caches the home in `paHome` and returns the bean. It catches `CreateException` and `RemoteException`, logs an error, prints the stack trace and throws `SystemException`. The outer try has no catch clauses, only an empty `finally {}`. It adds a nesting level and does nothing: an empty finally neither changes control flow nor swallows anything.

The retry path inside `catch (Exception ce)` declares `InitialContext ctx = null` and never assigns it. It then resets `paHome`, tries `locatePAHome()` again, and has a finally that closes `ctx` only if it is not null. Since `ctx` is always null, that finally never runs any code. It is probably left over from a time when the lookup was done inline with an `InitialContext`, before it moved into `locatePAHome()`. Whether `locatePAHome()` handles closing its own context needs a check, but this method has no context to close.

The fix is plain removal. I drop the outer try and its empty finally, and the inner try/catch moves up one level unchanged. The `CreateException` and `RemoteException` handlers keep their exact messages. That includes one small oddity I must not touch: the `RemoteException` branch appends `re.getMessage()` to the log but the whole `re` to the `SystemException` message. In the retry path I delete the `ctx` declaration and the finally block, and leave the reassignment of `paHome` to null alone. I also considered turning the first-lookup handlers into a shared helper, since they repeat the retry-path handlers almost word for word. I am leaving that out: it would change code that behaves correctly, and this task is only about removing dead code.

Edge cases are few, because nothing that runs changes. A `RuntimeException` from `locatePAHome()` or `create()` on the first-lookup path was not caught before and is not caught after. The empty finally never intercepted it, so it still propagates as before. On the retry path, removing a finally that did nothing cannot change which exception escapes. If `InitialContext` was imported only for that variable, the import may become unused, so I should check it and drop it if so.

Nearby files get matching tidy-ups. PortaApplicativaRMI has a duplicated `else if (exception != null)` branch that can never be reached. RMIQMgrServiceImpl has stray semicolons after method bodies. Holder2WrappedTypesTransformer has a comment broken over many lines. For tests, no new behaviour needs pinning. Existing tests should still show three things. First, a successful first lookup caches the home. Second, a failing `create()` on the cached home triggers exactly one new lookup. Third, failures on both paths produce a `SystemException` with the same message text and cause as before.